The pay-list adapter is written against types and methods with unclear one- or two-letter names, like `w`, `p`, `z`, `ab`, `e` and `j`, and calls such as `.a()`, `.b()` and `.f()`. Nobody can tell from the code which call sets the URL, which sends the body, or which reads the response. That makes reviewing or fixing the list loading, caching and nickname links guesswork. I want the adapter to use the HTTP, JSON, app-info and text-span libraries by their real, readable API. Its behaviour should not change: same request, same cache use, same display and same error logging.

Today the constructor opens a JSON cache through `JsonCacheFactory.create`. It passes the activity, a version value from `com.b.a.a.a_2.e()`, 1024 * 1024, `TimeUnit.DAYS.toMillis(3)` and a `new e()`. It then reads "my_pay_list" using a type built from `new com.c.a.c.a_2<List<AwardInfo>>() {}.b()`. A null from the cache becomes an empty list. The loader thread builds a form with three `.a(...)` calls plus a closing `.a()`, and a request with `.a(url).a(requestBody).a()`. It executes with `okHttpClient.a(request).a()`, tests `response.c()`, reads text with `response.f().f()`, and parses with `new e().a(data, tp)`. On failure it logs `response.b()` as the HTTP code. In `bindItem` the nickname goes through a `j` builder with `.a(text).a(clickSpan)` and `.a()` to produce the text.

Nothing about this is broken in behaviour, but the names are unreadable. Every builder step is spelled `a`. Telling "set URL" from "attach POST body" from "build" depends on argument types alone. The same goes for "is successful", "body", "string" and "code", which are `c`, `f` and `b`. Any change to the paging request or the error path means first reverse-engineering what each letter does.

My plan is a one-to-one renaming onto the libraries' readable API. The client becomes `OkHttpClient` and the form becomes `FormBody.Builder` with `add` and `build`. The request becomes `Request.Builder` with `url`, `post` and `build`. Execution becomes `newCall(request).execute()`, checked with `isSuccessful()`, read with `body().string()`, and logged with `code()`. JSON goes through `Gson` and `fromJson`, types through `TypeToken` and `getType()`, and the version through `AppUtils.getAppVersionCode()`. Spans use `SpanUtils` with `append`, `setClickSpan` and `create`. The same request-building pattern repeats across the sibling adapters, so pulling it into a shared helper is tempting. I keep this change mechanical instead, so that the mapping stays easy to check against the current calls.

The risk is mapping a letter to the wrong method. The second `.a` on the request builder takes the form body, and I read it as the POST step. The first `.f()` on the response is the body and the second is its string. The session_id, page_size and page_no field names, the URL, the cache key, the cache size and the three-day expiry must all stay exactly as they are. The null-to-empty-list fallback, the `runOnUiThread` hand-off and the log texts must stay too. I still need to confirm a few signatures: that `AppConfig.createHttpClient()` returns `OkHttpClient`, and that `JsonCacheFactory.create` accepts the version value and a `Gson`.

The same treatment goes into `AwardListAdapter`, `TakeMoneyAdapter` and `UserProfileActivity`, which rely on the same unclear names. In the activity that includes its `AppCompatActivity` base, `ActionBar` field and `Picasso` image loading. I should probably also check that the build dependencies expose these library classes under their normal packages.

A test should pin down several things. The outgoing request is a POST to the my_pay_list URL with exactly the three form fields. A successful JSON body parses into `JsonResult<DataPage<AwardInfo>>` and reaches the list. A non-successful response logs its HTTP code and leaves the list as it was. An empty cache yields an empty list rather than null. The nickname text is clickable and opens the other user's profile.